In the POS settings popup, the working copies of the printer VID, PID, auto-print and auto-close values are named with an `m` prefix. That prefix usually marks a class field, but these are plain local variables inside `onCreate` that the click handlers capture. Anyone reading or changing the popup may wrongly think the values live on the instance and persist between showings. Please give them names that read as ordinary locals. What users see and what gets saved must stay exactly the same.

Right now `onCreate` reads `AppInfoUtils.posPrintVid`, `posPrintPid`, `posAutoPrint` and `posAutoClose` into four `var`s named `mVid`, `mPid`, `mAutoPrint` and `mAutoClose`. It fills the two EditTexts only when the ID is greater than zero, and it sets the open or close drawable on each toggle image. The toggle handlers flip only the local boolean and redraw. The confirm handler parses both text fields with `toInt()`. If either parse throws, it shows a toast and returns early. Only after both succeed does it write all four values back to `AppInfoUtils` and dismiss. The comment says cancel discards every edit, and that works because nothing is persisted before confirm.

The only thing wrong is the naming. The `m` prefix is a member-field convention, so `mAutoPrint = !mAutoPrint` inside a `clickNoRepeat` lambda reads as if it changes instance state. It actually changes a captured local. That is misleading in exactly the place where the "local copies" design matters. I'll rename them to `vid`, `pid`, `autoPrint` and `autoClose` everywhere they appear: the initial reads, the `> 0` checks, the toggle lambdas, the parse assignments in confirm, and the final writes.

The naming could also be read as a hint to turn these into real properties of `PosSettingPopup`. I don't want that. Properties would outlive a single `onCreate`, so if the popup instance is ever reused, edits from an earlier cancelled session could carry over. That would quietly break the cancel-discards promise. Keeping them as locals that are re-read from `AppInfoUtils` each time keeps that guarantee, so this stays a pure rename with no structural change.

The main risk with plain names is shadowing. Before renaming I need to confirm that the class, and `CenterPopupView` above it, has no property or accessor called `vid`, `pid`, `autoPrint` or `autoClose`. A local would silently hide it, and a later edit could then target the wrong thing. The view references are `editVid` and `editPid`, so they don't collide. `R.id.vid` and `R.id.pid` are qualified through `R.id` and aren't affected either. I also need to be sure every old occurrence is renamed. Since these are locals, the compiler will catch any missed reference, and nothing outside this method can depend on them. No other file needs to change.

Behaviour should be identical, so tests are about pinning down what already happens. An ID of zero or below leaves its field empty. Toggling and then cancelling leaves all four stored values unchanged. A non-numeric VID or PID shows the matching toast, keeps the popup open and saves nothing, including the toggle states. Valid input saves all four values together and dismisses. Reopening after a cancel shows the stored values again, not the edits that were discarded.